Our remote-to-domain mappers presize their result lists through a local CollectionSize helper. That helper is imported from several different packages across the codebase. We want every mapper to use the Kotlin standard library's collection-size-or-default behaviour instead, so there is one consistent dependency rather than scattered copies.

In TagRequestListRemote.toDomain, each item in the items list is mapped through toDomain into a presized ArrayList. The initial capacity comes from CollectionSize.sizeOrDefault, which is imported from collections.CollectionSize. Other mappers use a class with the same name from app.collections, iterables or collectionutil. This is one idea living in several places, and those places can drift apart. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault. It takes the fallback capacity explicitly, so I call it with 10 and drop the local import in each file.

The mapping loop itself stays the same. Only the ArrayList's initial capacity can depend on the fallback, and the result list's contents do not. I still need to check whether the old helpers' fallback also matches 10. I also need to search the remaining files for any other CollectionSize imports. A test should pin down that toDomain maps items in order and handles an empty list.